The Kotlin login code reaches LoginActivity and ApiResult through duplicate alias properties (loginBtn, loginProgress, value) instead of their real members. The aliases add indirection and two names for one thing. Callers should use the real names so the aliases can go.

Today the error branch of SuspendTask casts its subject to LoginActivity and its argument to ApiResult. It reads the message through r.value, falling back to "Login failed!" when the response or its message is null. It then hides a.loginProgress and resets the text and enabled state of a.loginBtn. Those three names are only getters: loginBtn forwards to loginButton, loginProgress to progressBar, and value to body. I want to delete those forwarders, so every reader has to move to the real members first. Keeping the aliases would be less churn, but it leaves two names for each member.

Here I switch to r.body, a.progressBar and a.loginButton. Nothing else in the branch changes: the null fallback, re-enabling mobileInput and promoInput, and the long toast all stay. LoginSuccessLambda moves to activity.progressBar as well. Other users of the aliases in the project probably need the same edit, or the build breaks once the aliases are gone. A test should pin down that a refused login still hides the spinner, restores buttonText, re-enables the inputs and shows either the server message or the fallback text.